The aim-and-kill battle test is narrower and flakier than it should be. It counts a kill only when it is a headshot or one-shot kill, so an enemy that needs several hits never counts. It can pick a cover prop as its target, and it can try to aim before any enemy is on stage. Nothing checks that dragging while scoped turns the view, or turns it the same sideways way as unscoped. The PvP rules test also needs the same aiming help. The test should count any kill, aim only at real enemies, and cover scoped drag direction.

Today `aimAndKill` walks from the title into the first mission by hand: it enters the mission, taps StartButton, waits for state 2, fetches the `BattleController`, and waits for the fire button. It then fires up to 10 shots while `kills()` is zero. `kills()` adds `headShotKills` and `oneShotKills`. Each pass leaves the scope if aiming, reloads on an empty clip, turns onto `nearest(battle)`, raises the scope, asserts `isAiming()`, and fires. At the end it asserts a hit, exactly one kill, and that the fallen enemy leaves the wave.

The kill count is the weakest part. An enemy that goes down after two body shots is neither a headshot nor a one-shot kill, so `kills()` stays at zero and the loop runs out. `deathCount` in the game data is the direct measure of an enemy dying, so I count that instead. I also raise the cap to 20 shots, because several hits may be needed.

`nearest` scans every unit with hp above zero. Cover props probably count as units with hp, so the test can spend its shots on a `BlindageProp`. I exclude that type by `instanceof` in `nearest`. Even with that filter, the first enemy may not have spawned when the loop starts, or the next one may not be on yet after a kill. If `nearest` returns null, `turnOnto` would get null. So before turning, I wait up to 600 frames for a live enemy to appear.

For the setup, I call the new `MissionJobTest.enterFirstBattle`. It runs the same steps as today (StartButton, state 2, waiting for TouchTestButton) and returns the player state. The lottery test shares this path, so moving it there removes the duplication. I make `nearest` and `turnOnto` package-visible so the PvP rules test can aim with them. It drives its own shots and can reuse this aiming without copying it. With `deathCount` in use, `kills()` has no callers left and goes away, along with the unused `assertNotNull` import.

The scope behaviour gets its own check on the first pass. Once scoped, I record the camera direction and X axis, then drag 30 pixels to the right. The direction must move by more than 0.01 in angle. Projecting the new direction onto the old X axis gives a signed sideways amount. I then leave the scope, wait, take the X axis again, and repeat the same drag unscoped. The product of the two projections must be positive, which pins that scoped and unscoped drags turn the view the same sideways way. After the check I `continue` without firing. The next pass sees `isAiming()` false after the quit, re-aims at the nearest enemy and shoots, so this check costs one of the 20 passes. The comment about crouching leaving the scope stays true but no longer needs the old note about the view turning again.

The final assertions should still pin that `hits` is above zero, that `deathCount` is exactly 1, and that the fallen enemy leaves `stage.units` within 300 frames. Exactly one death keeps the check tied to the opening enemy. I should confirm that `deathCount` is not also raised by props or the player. I should also confirm that the whole fire loop stops at the first death, so a second kill cannot slip in.